In the settings screen's setup code, the variable that holds the distance-units and area-units rows is named just `l`. That is hard to read and easy to confuse with the digit 1. The name should say what it holds so the setup reads clearly, with no change in behaviour.

In onCreate of Joy_SettingActivity, after setContentView, a single RelativeLayout local named `l` is first bound to ll_distance_units and given distanceClickListener. It is then reassigned to ll_area_units and given areaClickListener. The logic is fine, but the one-letter name says nothing and looks like `1` or `I` in many fonts. That matters because the same variable is reused for two different rows.

I'll rename it to `unitsRow`, since both rows it holds are unit pickers. I could split it into two separately named locals, but the reference isn't used after the listener is set, so one well-named reused variable is enough. It also keeps the edit to a pure rename. Nothing else references this local, so no other code changes. No test is needed, as behaviour is identical; the screen should still open the right picker from each row.